StepperPageBinding inflates R.layout.stepper_page, but the screen it backs is the add-connection fragment, whose layout is fragment_add_connection. The binding should inflate that layout, and its documentation should name it, so the binding matches the screen that uses it.

StepperPageBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.stepper_page and casts the result to StepperPageBinding. The class comment also says it is the base binding for stepper_page. The comment in inflate points out that the cast only holds while data binding generates a subclass of this type for the layout being inflated. So the layout id has to be the one that actually declares this binding. That layout is probably fragment_add_connection, judging by the screen that uses it. The same mismatch appears in several sibling bindings, and they need the same correction: ListToolbarBinding2, RecyclerScreenBinding, ListItemBinding2 and ProfileBinding2.

I keep the class name and the public fields as they are and change only the layout id, the Javadoc and the comment. That leaves every caller working as before. Renaming the class would be more churn than the fix needs.

I still need to check that fragment_add_connection declares the data-binding variables and views that StepperPageBinding exposes, including the StepperView. A test should inflate the binding and check that the cast succeeds and the fields are non-null.